On the edit profile screen, the board list is missing entries. Any board the server returns after the one matching the user's saved board is dropped, so users cannot pick those boards. Every returned board should be available, and the saved board should still appear in the board field.

In EditProfileResponseHandler, the board response is parsed into a list of VernacularItem. The loop appends each item to editProfileActivity.boardList in response order. When an item's name matches userDto.getBoardName() ignoring case, it writes that name into referralInput and then breaks. Because of the break, boardList stops growing at the match. If the profile's board comes first, as CBSE does in the new test, the other two boards never get added. The comment above the loop describes this truncation as if it were meant.

The fix is to drop the break so the loop always runs to the end. The match still sets the field. If more than one name matched ignoring case, the last match would now win, which seems harmless. The comment needs rewording as well. The test signs in a user whose board is the first of three. It checks that the board field reads CBSE and that boardList holds CBSE, Rajasthan Board and MP Board in that order.